The product-info fragment wires its click listeners, scroll and refresh listeners, and network callbacks to classes named only by number, such as FragmentProductsInfo$6 or FragmentProductsInfo$14. Nothing in those names says which tap, request or response each one handles. Anyone tracing a bug, like a broken "used" mark, a comment list that won't load more, or a report that fails, has to open each numbered class to find the right one. Each of these handlers should carry a name that says what it responds to. The fragment's behaviour must stay exactly the same.

Right now the constructor of FragmentProductsInfo sets eight listener fields to FragmentProductsInfo$6 through FragmentProductsInfo$13. Further down it sets opencloseListener to FragmentProductsInfo$17. The request paths each attach a numbered callback. The product detail load uses $3, the first comment page $4, and comment load-more $5. The "used" mark uses $14, the "want" mark $15, and the comment report $16. The list view gets $1 as its XListView listener and $2 as its scroll listener. Every one of these is built with the fragment passed in, so each reaches back into the fragment's state. None of the names tells a reader which event it serves. The problem is readability, not behaviour.

My plan is to give each of these classes a descriptive name, keep the same constructor contract of taking the fragment, and change only the references here. The names follow from the call site and from what each body does. The product request callback becomes ProductsDetailCallback and the two comment callbacks become ProductsCommentListCallback and ProductsCommentMoreCallback. The mark callbacks become ProductsUsedCallback and ProductsWantCallback, and the report callback becomes ProductsReportCallback. The list hooks become ProductsInfoRefreshListener and ProductsInfoScrollListener. The click listeners get names after their targets: tags, sellers, comment items, the write-comment header, the condition header, the jianjie header, and the sellers open/close toggle.

One pairing needs care. The field WantClickListener gets a class I mean to call ProductsInfoRetryClickListener, because its body looks like it retries loading. I still need to confirm that against the class body before settling the name. I am deliberately not renaming the fields themselves, including that misleading one and the misspelled priductsTagClickListener. Renaming fields would widen the change and touch every use site for no behavioural gain. Inlining the handlers as anonymous classes would also hide them again inside an already long fragment. Separate named classes keep them findable.

FragmentProductsInfo$Options stays as it is for now. It is a type, not a handler, and resetStateView still takes it. The companion fragment, FragmentProductsInfoNew, is being reworked in parallel. Its holders, adapter, Event type and tag and seller listeners now go by FragmentProductsInfoNew$-prefixed names. ActivityProductsInfNew's @Subscribe method now takes FragmentProductsInfoNew$Event. Because the event bus probably dispatches by parameter type, I have to check that whatever posts the event posts that exact type. Otherwise the share data silently stops arriving. I should also grep for any other reference to the old numbered FragmentProductsInfo classes outside this file.

On edge cases: the new classes must reach the same fragment members the old ones did. They are probably package-private fields, so the classes need to live in the same package. Any that touch private members will need an accessor. The callbacks must keep checking the same net flags, such as "prodcutPing_net_flag" and "product_useed_net_flag", so that responses still land in the right handler. The loading footer, the mProgressHeader visibility and the mPage increments have to behave exactly as before.

A test should pin the wiring rather than the names. Tapping a tag should still open the tag list, and tapping a seller or comment item should still route where it did. Pull-to-refresh should still reload the product, and scrolling to the end should still request the next comment page through the load-more path. Marking used or wanted, and reporting a comment, should still reach their callbacks and update the UI the same way. A compile check plus a pass over each interaction on a device should confirm that nothing changed except the names.